The inbound pickers and the screens that open them all hard-code the same magic request and result codes: 3001 and 3002 for the vendor picker, 2001 and 2002 for the PO picker. The list dividers are also built with a bare `1`. A single mismatched literal would silently drop a picker's result. The numbers and their pairing should come from one shared, named place so every caller and picker stays in agreement.

Today SelectVendorActivity calls `setResult(3002, backIntent)` with EXTRA_VENDOR_CODE and EXTRA_VENDOR_NAME. The comment above that call explains the pairing, but nothing ties 3002 to the `requestCode == 3001 && resultCode == 3002` check in NoneReceiptCreateActivity. ReceiptSelectVendorActivity relies on the same 3002. SelectPoActivity pairs 2002 with 2001 in the same way. If one side is edited and the other is not, onActivityResult just ignores the result. I'll put VENDOR_REQUEST_CODE, VENDOR_RESULT_CODE, PO_REQUEST_CODE and PO_RESULT_CODE in a shared InboundConstants in the inbound config package. Every startActivityForResult, setResult and comparison will reference those names. The numeric values stay the same, so any caller I miss keeps working during the switch.

Separately, `DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL_LIST`. I still need to confirm that constant equals 1 in this project's decoration class, so the layout is unchanged. Where ReceiptTypeShopResultActivity compares `mReceiptType == 10`, the existing QueryExtra.RECEIPT_BIZ_TYPE_SHOP_DELIVERY fits better than a new constant.

A test should check that a vendor pick still reaches the caller's vendor branch with both extras intact, and that a PO pick still reaches the PO branch.